When one BACnet device's settings are copied from another, the two devices end up sharing the same IP address, subnet mask, gateway and mesh wired IP values. Editing one device's address then silently changes the other's. Each copy should have its own independent address values.

The copy routine assigns `ipAddress`, `subnetMask` and `gateway` (when `dhcp` is false) and `mesh_wired_ipAddress` straight from `argBAP`. Because the assignment is a plain `=`, and if these fields are arrays of address octets as seems likely, the assignment copies the reference, not the contents. Any later write into an element of one device's array shows up in the other device too. Scalar fields like `hostName` or `sendDelay` don't have this problem, so only these four fields need fixing. Cloning each array at the point of copy is the smallest fix. A shallow clone is enough if the elements are primitives. Adding defensive copies in every setter or mutation site instead would touch much more code for the same effect.

One edge case is null. A plain assignment tolerated a null source, but `.clone()` will throw on one. This matters most for `mesh_wired_ipAddress`, which is copied even when the mesh is unused, so I still need to check that these fields are always initialised. A test should copy a device, change an element of the source's `ipAddress`, `gateway` and `mesh_wired_ipAddress`, and assert that the copy's values stay the same.